The crash list's test covers only part of what the screen does. It throws one uncaught exception, checks that a single file name shows up, then reads that file straight from disk. It never checks that several crash files are listed newest first. It also never checks that tapping a row opens the crash detail dialog with that file's stack trace. A regression in ordering or in the row click would pass unnoticed. The test should record two crashes and check their order. It should then tap the older row and confirm the dialog shows that crash's own trace.

Today the test wipes files/crash in a @Before method, using the application Context. It then passes one IllegalStateException("boom at paint") to the default uncaught exception handler, which PaintingApplication installs as CrashLogHandler. It builds CrashListActivity, idles the main looper, and asserts that the CrashListAdapter holds exactly one item, with a name that starts with "IllegalStateException-" and ends with ".txt". After that it leaves the UI and reads the file with Files.readAllBytes to check the trace text. So it proves the handler writes a file and the list sees it. It says nothing about ordering, and nothing about the dialog a user reaches by tapping a row.

I want the test to go through the screen the way a user does. I'll record two crashes of different types: first a NullPointerException("boom at paint"), then an IllegalStateException("late"). The type prefix in each file name then tells me which entry is which. Between the two I'll sleep 1100 ms so the files' times, and so their names, differ. If both land in the same second, the newest-first order is meaningless, and the names could even collide. The sleep costs about a second, which I accept for a deterministic order. With two items, the assertions are that index 0 starts with "IllegalStateException-" and index 1 with "NullPointerException-". I'm dropping the ".txt" suffix check, since the type prefix is what distinguishes the two entries.

For the click I deliberately tap position 1, the older crash. If the adapter or CardClickListener (handler kind 17) ignored the position and always opened the first file, or the dialog read the wrong file, tapping row 0 could still pass. Tapping row 1 and expecting the NullPointerException trace catches that. I could call the listener directly, but then I would skip the real performClick on the item view, which is the path I want covered.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I'll measure it with exact specs of 1080 by 1920, lay it out at those bounds, and then call findViewHolderForAdapterPosition(1). After the click, the dialog is committed as a fragment transaction. I'll run executePendingTransactions on the support fragment manager and then look the fragment up by the tag "CrashDetailDialog". If that tag or the content id differs in the real dialog, the lookup will fail loudly, so both need a check against the dialog's code. I'll read the text from R.id.tv_content through requireView(). It should start with "java.lang.NullPointerException: boom at paint", and contain "CrashListActivityTest." followed by the test method's name. I'm renaming the method, so that string must follow the rename, or the contains check fails.

I'm removing the @Before cleanup, and with it the Context, ApplicationProvider, File and nio imports. Robolectric probably gives each test a fresh app data directory, so stale files shouldn't leak in. There is also only one test in the class. Still, I should confirm that a leftover file can't make the size-2 assertion flaky. The imports change to View, TextView, List, CrashDetailDialog and the app's R.

Once done, the test pins down four things. Each uncaught exception becomes its own file named after the exception type. The list holds exactly those two files, newest first. A tap on a row opens CrashDetailDialog on that row's file. The dialog shows the full stack trace, down to the test method's own frame.